The PCT application screen builds its list of entry countries by hand as a column of plain checkboxes in a LinearLayout. It keeps a parallel list of boxes and rebuilds the column on every load. The countries should appear as proper list rows in the shared country adapter, with a checkbox on each row. Ticking a row's checkbox should toggle the country and update the total price. The screen test must still cover the full ordering flow.

Today PCTActivity inflates one CheckBox per country into llCountries. It tracks them in mCountryBoxes alongside mCountries and clears both the views and the box list whenever the country list reloads. I'll replace that with a RecyclerView using a LinearLayoutManager and a TestAdapter over mCountries. I add the RecyclerView programmatically into the existing ll_countries container, so the layout file doesn't have to change. Selection state moves onto the bean: PCTCountryBean.DataBean gets a setSelected. The item click listener flips that flag, calls notifyItemChanged for the row and then showPrice. The price code should then read selection from the beans, not from the removed boxes. I still need to check that the rest of the onSuccess and the price calculation stop referring to mCountryBoxes.

The ServiceOrderTest has to follow the new structure. It now gets the RecyclerView as child 0 of ll_countries and waits for four child rows along with the "9800" price. It clicks the row's cb_choice, not a bare CheckBox. This relies on TestAdapter wiring the cb_choice click to the item listener, which is probably true but worth checking. The test still pins the "请选择申请国家" toast before anything is picked, and the ¥36800 total after one country plus authorization.